The theme defines the brand green twice: once as `brandGreen`, which the notifications use, and once as an alias `BrandGreen`, which the dialogs use. The alias needs its own JVM getter name so the two don't clash. The dialogs should all share one name for the brand green, so the duplicate can go away.

In the theme file, `brandGreen` is `Color(0xFF0B6E4F)`. `BrandGreen` is just an alias for it, annotated `@get:JvmName("getBrandGreenColor")`. Both names would otherwise compile to the same getter, which is why the annotation is there. CitySelectionDialog imports `BrandGreen` for the RadioButton's `selectedColor`. AboutMarketplaceDialog and NotificationCenterDialog use `BrandGreen` for their buttons, text, icon tint and switch track. I'll drop the alias and point every caller at `brandGreen`, rather than renaming the other way. The lowercase form matches `brandGreenDark` and `brandAmber`, and the notifications already use it.

Both names hold the same value, so nothing changes visually. The real risk is a leftover `BrandGreen` reference that stops compiling once the alias is gone. I should search the whole project, including tests and any Java callers of `getBrandGreenColor`, before deleting it. In this file, the import moves into sorted order after `TextSecondary`. A build is the main check. A UI test could also confirm that the selected radio button still shows #0B6E4F.